When typing in the product search, the suggestion requests for successive queries can return out of order. If an earlier query's reply arrives after a later one's, it overwrites the newer suggestions. Tapping the first suggestion then opens the wrong product. Only the latest query's results should ever be shown.

Today each edit to searchEditText probably fires its own suggestion request on the io scheduler and binds whatever reply comes back into productSuggestionsRecyclerView. Nothing ties a reply to the text that asked for it, so a slow reply for "juice" that lands after "apple" replaces the apple suggestions. The likely fix is in the search view: drop or dispose earlier requests when the text changes, for example with switchMap or by keeping and disposing the previous Disposable, rather than comparing query strings when a reply arrives. That check would still let a stale reply through whenever the text matches. The exact approach still needs a look in the view's code.

The test has to pin the ordering down without relying on real timing. I route the io scheduler into a list of runnables through RxJavaPlugins.setIoSchedulerHandler, type "juice" then "apple", and run the queued work newest first. Tapping the first row must then start an activity whose productName extra is "Fresh Apple". Because the scheduler handler is global, stopServer also has to call RxJavaPlugins.reset(). Otherwise the other tests in the suite inherit the queued scheduler.